Posting an advertisement fails because the upload request to the main URL goes out as GET, when the form data needs to be sent as POST. Offline users also see a generic "network error" toast instead of the "no internet connection" message. Both need fixing.

In AddAdvertiseActivity's background task, the SimpleMultiPartRequest to Urls.mainUrl is built with Request.Method.GET. A multipart body carries the advert fields, so the request should use POST. There is a second problem in the error listener. It chains instanceof checks, and NetworkError comes before NoConnectionError. Volley's NoConnectionError extends NetworkError, so an offline failure matches the NetworkError branch first and gets R.string.networkError. The NoConnectionError branch never runs.

Removing the NoConnectionError branch would not fix this, because offline errors would still hit NetworkError first. I move it ahead of NetworkError instead. The final else still falls back to noInternetConnection. The same GET and ordering pattern appears in the login, reset-password, profile and notification-settings screens, so those need the same changes. A test should check that a NoConnectionError produces the no-connection string, that a plain NetworkError still produces networkError, and that the request method is POST.